The camera beauty panel fragment still passes bare numeric resource IDs for its dialog theme and its active tab color. Readers cannot tell which style or color is meant, and the code is tied to one build's ID values. These two lookups should use named R references, with no change in behavior, matching the cleanup under way in other screens.

Right now `onCreateDialog` builds a `FullscreenPanelDialog` with the raw integer 2132017421, and `updateTabStyles` fetches its active color through `getResources().getColor(2131100478)`. I can map both to names. The integer for the dialog is `R.style.CommonCameraPanelDark`. The color integer is `R.color.ui_white`, and the other screens touched in the same sweep use that same name for it, so the mapping agrees across the codebase. Referencing them by symbol keeps them correct if resource IDs are ever renumbered, and it makes the dark panel theme and the white active-tab color obvious to anyone reading. The file doesn't import `R` yet, so `com.zalnodex.daycam.R` has to be imported.

I'm deliberately keeping the scope small. The inactive color 2131099823 and the off-icon drawable 2131230850 in `updateTabStyles` stay as they are until I've confirmed their names. Guessing wrong would silently change the UI, which is worse than leaving a number in place. The values must stay identical, so a test, or a quick visual check, should confirm that the panel still opens with the dark fullscreen style and that the selected beauty tab is still tinted white.